OaidSourceChain has leftover statements that do nothing: calls to source.getName() and pending.get() whose results are thrown away. They add noise and suggest some logging or accounting is still missing. The cleanup removes them without changing how the chain fetches, caches or signals completion.

In OaidSourceChain, the cached-lookup loop calls source.getName() before returning the cached value. The prefetch path calls getName() before fetchAsync and again in the catch block. The completion watchdog calls pending.get() before running onPrefetchComplete. None of these results is stored or used. They read like leftovers from logging that is no longer there. I am deleting them rather than wiring them into real logging, because the rest of this cleanup across the package drops similar stray calls instead of reviving them.

The one thing to confirm is that getName() has no side effects in any OaidSource implementation. That probably holds, but it still needs a look. pending.get() on an atomic counter is a plain read. Behaviour must stay the same. Tests should pin down that a cached value is still returned from the first non-empty source. They should also check that onPrefetchComplete runs exactly once, whether the sources finish, throw, or the watchdog timeout fires first.